Lambdas across the UI and data layers still return the old unit singleton, while other code now expects the project's one canonical unit object. A dispatcher such as ComposableLambdaSet, with one invoke that returns a unit result from every branch, hands back a different object than callers may check against by identity. That risks mismatched results and keeps a type around that we want to retire. Every lambda, callback and binder that returns "unit" should return the same canonical instance on every path, so the old type can be dropped.

ComposableLambdaSet implements Function3, and its invoke switches on a case index. Every branch I'm touching returns UnitValue.INSTANCE as its result. That includes the plain string-check branches (2 and 3) and the many composable bodies that either render or call composer.skipToGroupEnd(). Case 22 is a little different: it calls skipToGroupEnd only when shouldExecute is false, and otherwise does nothing. It still reaches the same return. The unit value is therefore the only result this class ever produces on the paths I'm changing. It just happens to be the wrong singleton.

The need comes from the switch to Unit3 as the single unit type. The other classes moving with this one show the same pattern in both of its forms. SplitPaneContent, PaddedSurface and ScaleVectorOp return the instance directly. ListActionHandler, MessageSender and ActionDispatcher5 cache it in a local named unit and then return that local. If some callers compare a lambda's result to the canonical instance, and others still receive UnitValue.INSTANCE, those checks probably fail quietly. Two unit types also tend to leak into more new code. Keeping every producer on one instance is the point.

I considered making UnitValue a thin alias, for example a subclass of Unit3 or a holder whose INSTANCE field points at the Unit3 object. That would cut the number of edits. But it keeps a second name alive, and it only works if the types are compatible at each declared local such as "UnitValue unit". Those locals exist in many of the other files, so they would need retyping anyway. A straight replacement of every reference is simpler to reason about, and it lets the old type be deleted afterwards. In this file the only reference is in return statements typed as Object, so nothing else in the method's signature or locals has to change.

Edge cases are mostly about coverage. Cases 0, 1 and 4 through 6 have bodies I should check again, including case 4 with its ViewFactory measuring comment. Whatever unit value they produce has to move too, or the method would still mix the two instances. The default branch, which handles HeaderScope, must also switch, because it catches every index past 28. Case 13 is one to watch: it emits an empty group for a negative AccentEnum index, and whatever that path returns must stay consistent with the rest.

Beyond this file, every other class that references UnitValue has to move in the same pass. That covers RowBinder's binding return, BringIntoViewRectFunction's default branch, ComposeContentLambda's local, and the many dispatcher classes with a cached unit local. Only then can UnitValue itself be removed. After the sweep I'd search the whole project for any remaining UnitValue imports or usages, since a single leftover keeps the type alive and brings back the identity split.

A test should call ComposableLambdaSet's invoke for representative case indices and assert that the returned object is the same instance as Unit3.INSTANCE. It should check by reference, not by equality. The indices should include a non-composable one (2 or 3), a composer-driven one with a mock or fake composer in both the execute and skip states, case 22, and an index that reaches the default branch. A compile-level guard is also worth having: once UnitValue is deleted, the build itself confirms that no references remain.